Several classes mark or check Android API levels with bare numbers, such as @TargetApi(4), @TargetApi(11) and @TargetApi(3) in the base fragment. A reader cannot tell which platform release each number means without looking it up, so the code is harder to review and easier to get wrong. Write these levels with the platform's named version constants instead. Behaviour must stay exactly the same.

In BaseFragment, runApp carries @TargetApi(4), showLoadingDialog carries @TargetApi(11), and isAppOnForeground carries @TargetApi(3). These annotations only tell lint which API level a method assumes. Nothing changes at runtime, so the whole job is readability. The clearer form is the platform's own Build.VERSION_CODES names: DONUT for 4, HONEYCOMB for 11 and CUPCAKE for 3. Each name must map to the same integer, or lint would check against a different level. Because the class does not import android.os.Build today, I need to add that import. I'm not touching the method bodies.

The same problem exists elsewhere. ExBleManager uses @TargetApi(18), which becomes JELLY_BEAN_MR2. BaseActivity compares SDK_INT against 17, which becomes JELLY_BEAN_MR1. WebViewFragment checks for 21, which becomes LOLLIPOP. A few other literals fit the same clean-up while I am there: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and a getDir mode of 0 becomes Context.MODE_PRIVATE. There is nothing new to test beyond a successful build and a lint run that shows the same results as before.